When the adapter of the collapsable list layout is removed or becomes empty, rebinding leaves the previous item views and state in place, so stale rows stay on screen. Each item mover also records its starting top margin but never offers a way to move the item. Both need fixing.

Right now bindViews calls reset() only inside the branch where the adapter is non-null and has items. A null or empty adapter skips that branch, so old children and state survive, which the existing comment admits. I'll call reset() unconditionally at the top of bindViews so the layout always starts clean, and then populate only when there is data. The non-empty path behaves as before, because reset() still runs before the loop. I should check that reset() tolerates having nothing to clear, since it will now run with no adapter at all.

ItemMover reads layoutParams.topMargin into a local in its constructor and then discards it. I'll keep it as a final field and add setMoveDistance, which sets topMargin to that base plus the distance and reapplies the params to itemView. Offsets are then always relative to the original margin and do not build up across calls. A test should bind data, then bind with an empty or null adapter and check that no children remain. It should also check that calling setMoveDistance twice yields the base margin plus the last distance.